Several local names and parameters in the SDK are misspelled or vague, which makes the code harder to read and review. In UserPlugin, the field holding the statistics base URL is called "staticss", and the constructor takes the Activity as "con". Similar unclear names appear elsewhere, such as "relvent" for the extra field, "pp" for a process, and a "payUrl" variable that actually holds a transId. The goal is to rename these to names that say what they hold. Behaviour must stay exactly the same.

In UserPlugin, the field "staticss" holds the value read from the resource "uq_url_base_statistics". In both the test branch and the product branch it is written to Constants.URL_BASE_UPAY_STATICSTICS. The constructor parameter "con" is the Activity that ends up in this.activity, and it is also the one used for LogCollection's application context. Neither name says what the thing is, and "staticss" reads like a typo. I rename them to "statistics" and "activity". The constructor then needs this.activity for the assignment, because the parameter shadows the field. The other uses inside the constructor should refer to the parameter, which is the same object either way.

I leave Constants.URL_BASE_UPAY_STATICSTICS as it is, even though it is also misspelled. It is a shared constant, and renaming it reaches into other classes and possibly into public API. I'd rather keep this pass to local names and fields. The field is package-private, so I still need to search the package for any outside access to "staticss" before renaming it.

The same kind of cleanup applies elsewhere. In ThirdLoginToolsUtil, "relvent" becomes "extra" in both the parameters and the javadoc. In DataStatics, "pp" becomes "process", and the getResolution parameter "view" becomes "activity". In CommonPayActivity, "msgId" becomes "msg", since it holds resource text. In LostOrdersSQLiteOpenHelper, "payUrl" becomes "transId". None of this should change behaviour. A test only needs to confirm that the statistics URL still reaches URL_BASE_UPAY_STATICSTICS in both branches, and that the project still compiles.